The score-person screen still loads its lists through the old ApiRequests request helper, while the rest of the staff screens are moving to the shared core API. This fragment should fetch the same two lists through the core API instead, so that every screen relies on one request layer.

Right now ScorePersonFragment.loadData branches on type. When type is 10 it calls ApiRequests.getEmployees(zoneId). Otherwise it calls ApiRequests.searchScoreEmployees(zoneId). Both calls enqueue the shared callback. The other recycler fragments are being moved off the ApiRequests import onto an Api or ApiService class in a core package. The call names there describe what each list is. For this screen the matching calls are Api.getContactList for type 10 and Api.getScorePersonList for every other type. I keep the branch, zoneId and callback exactly as they are, so only the import and the two call sites change.

The core Api package path is not the same in every migrated fragment, so I need to confirm that lib.app.core.api.Api is the right class for this module. I also have to check that both endpoints take the same zoneId argument and return the same JSON shape the existing parsing expects. A test should pin down that type 10 requests the contact list and that any other type requests the score-person list, both with the fragment's zoneId.